The shared-preference wrapper's API is clunky and misleadingly named. Its singleton accessor doesn't say that it creates the instance on first use, and the stored purchase filter values can only be reached through Java-style getter calls. We want an idiomatic Kotlin API, and the purchase-history filter dialog must keep working against it.

Right now the filter dialog obtains the preferences with RTVSharedPreference.getInstance(RTVApplication.context). It then calls getPurchaseSupportChromecast() and getPurchaseViewable() to seed the two checkboxes. The Chromecast box is checked only when the stored value is exactly "4", and the viewable box comes from parseBooleanString(). Since the wrapper is moving to getOrCreateInstance and Kotlin properties, this call site has to switch to the new accessor and to the purchaseSupportChromecast and purchaseViewable properties. I'm choosing properties rather than keeping getter functions alongside them, because two parallel APIs would drift apart.

The behaviour has to stay identical. The comparison with "4" must still leave the box unchecked for null or any other value, and purchaseViewable has to keep the same nullability so that parseBooleanString() behaves the same way. Every other caller of the old getInstance and getters in the project probably needs the same update; I still need to search for them. A test should check that the Chromecast box is checked for "4" and unchecked for null or other values, and that the viewable checkbox follows the stored string.